The teacher attendance screen calls logging and list-state methods through terse names like `f.a(...)` and bare `a()`/`b()` on `SuperRecyclerView`. Nobody reading it can tell which call shows the loading spinner and which reveals the list, or where log output goes. Sibling screens have the same problem. The screen should use the readable, named logging API and the named `SuperRecyclerView` state methods, with the same behaviour: spinner on resume, list shown after success, error or no network, and the same debug messages. That makes the code maintainable and consistent with the rest of the app.

Right now `onResume` logs through `f.a("onresume")` from `com.b.a.f` and calls `a()` on the `mRvAttend` `SuperRecyclerView` before `loadAttendance()`. In `loadAttendance`, the offline branch (network type 0), `onComplete` and `onError` all call `b()`, and `onNext` logs the whole `TeacherAttenBean` with `f.a(t)`. The label update logs the selected time and display string the same way. It is unclear from these names what they do. Reading the call sites, `a()` must be "show progress", `b()` must be "show the recycler", and `f.a` is a debug log.

I'm swapping each for its named counterpart. The import becomes `com.orhanobut.logger.Logger`, the log calls become `Logger.d(...)`, and the list calls become `showProgress()` and `showRecycler()`. These same names are being applied in the sibling screens. The leave-check fragment, class-attendance detail and notices screens get `Logger.d`/`Logger.e`/`Logger.json`, `showMoreProgress`/`hideMoreProgress`, and the picker's `show()`/`setOutSideCancelable`/`isCyclic`. Doing it everywhere together keeps one vocabulary and lets the old import go.

One snag is the `subscribe` call on the Retrofit observable. With the plain `Observer` object it probably hits overload resolution trouble, so I'll give it an explicit `<_>` type argument. I need to check that the project's Kotlin version accepts the underscore placeholder. I also need to confirm that `Logger.d` accepts a non-string object such as the bean, since `onNext` passes `t` directly. Behaviour should not change. A check should confirm three things: the progress state shows on resume; the recycler is revealed on each of the three exit paths (offline, complete, error); and the list is still cleared and refilled in `onNext`.